The /join handler does not build against the handshake message it parses. It reads the compatibility value, the flag bits, the device info, the viewing mode and the port under names the handshake class does not have. The device-info field (field 8) is also declared with the wrong message type, so the viewer count cannot be read from it. Joining explorers need to work again: the right response code, the right joined count and viewing mode.

Today JoinHandler parses the body with FeatureFlags.parseHandshake into a Settings3, then reads handshake.compatibility, handshake.bits, handshake.deviceInfo, handshake.viewingMode and handshake.port. Settings3 exposes its fields under short, unclear names: h is visible as a public int, and i is typed SettingsState. So the handler refers to fields that do not exist. Field 8 needs to hold a message with a viewerCount and a DEFAULT_INSTANCE, which SettingsState probably is not. I will retype i to a small DeviceInfo message with bits and viewerCount, and point the handler at d, a, i, h and c. I will not rename the Settings3 fields to readable names. Its field names are probably looked up by string from its message info, like DeviceInfo's are, so renaming them would also mean touching that table and could break parsing.

The behavior stays as the comments describe. A compatibility of zero, positive or negative gives 2, 3 or 4. Only zero registers the explorer. joinedCount stays 1 unless bit 0x80 of a is set, and then it uses viewerCount from i, or from the default instance when i is null. An unknown viewing-mode number falls back to UNKNOWN_VIEWING_MODE. Other users of Settings3.i still need a look after the type change. A test should parse a handshake with d equal to zero and bit 0x80 set and check the count posted in ExplorerJoinedEvent. It should cover i being absent, a nonzero d giving 3 or 4, and an unrecognized viewing mode.